On the add-new-address screen, the save state only updates when the recipient field or the region changes. If the user types or clears the mobile phone number or the detailed address, the screen does not react until some other input changes. The screen should re-evaluate the form whenever any of these fields is edited, so saving always reflects what is actually entered.

Today the recipient field gets a length filter and a watcher of the class AddNewAddressActivity$9, whose exact work is unclear from its name. The activity also calls onInputChanged(this) once at setup. The mobile phone and address detail fields have no listener, so editing them never triggers onInputChanged. The form's state can then go stale, for example when the phone number is the last thing filled in or is deleted. The region picker probably calls onInputChanged itself, but that still needs a look.

I'll build one anonymous TextWatcher that calls onInputChanged(AddNewAddressActivity.this) in afterTextChanged and attach it to both etMobilePhone and etAddressDetail. It can be shared because it keeps no state and just re-checks the whole form. I won't fold the recipient into it, since its existing watcher may do more than re-validate. A test should type into and clear each of the two fields and check that the save state follows every edit, including going back to invalid when a field is emptied.